Player settings are not yet stored through the real AndroidX DataStore. The store-creation code is written against project-local callback and coordinator types, so it cannot be handed to the DataStore library as its file-connection producer. Settings should persist in a DataStore preferences file under the app's files directory, with defaults on first read and each setter's value read back later. Each file should have exactly one store, whether it is reached through the application or its base context.

DataStoreFactory is a two-mode producer keyed by `kind`. Kind 0 returns the coordinator of the owner's existing connection. Any other kind asks `fileStore.fileProducer` for the file and makes it canonical, so that different spellings of the same path match. Under `FileStore.LOCK` it checks the active-file set and registers the path. It then builds a FileConnection from the file, a coordinator produced by `coordinatorProducer`, and an IndexedCallback. The logic is sound. What blocks us is the types: it extends LambdaBase, implements ClickCallback and exposes `create()`, and it casts the coordinator to our own ProcessCoordinator. The DataStore library expects a Kotlin `Function0` and an `InterProcessCoordinator`, so this class cannot be passed in where the library wants a producer.

I will make the class extend `kotlin.jvm.internal.Lambda`, implement `Function0`, rename `create()` to `invoke()`, and cast to `androidx.datastore.core.InterProcessCoordinator`. Wrapping it in an adapter would leave two parallel abstractions, so I prefer to change the types directly. The call on `fileProducer` becomes `invoke()` as well. That means FileStore's producer fields, StoreCore and the other places that called `create()` need a look, because they probably have to move to the Kotlin function types too. The canonical-path check and the single lock around check-and-add stay exactly as they are. A Robolectric test should check several things: the first read equals a default AppPreferences; the muted flag, seek amount and gesture sensitivity read back through a new PlayerSettings; a profile username of " @John Doe " comes back as "@JohnDoe"; the store is the same instance for the application and its baseContext; and the preferences_pb file exists under `filesDir/datastore`.